The gzip request classes (BufferedRequestBody, GzipRequestBody, GzipRequestInterceptor) use unclear short names such as b00.c_2, b00.d_2 and t_2, with calls like buffer.d, buffer.r() and sink.I(...). That makes the code hard to read and maintain. They should use the standard okio buffer, sink and gzip APIs, with the same behaviour as today.

BufferedRequestBody holds a buffer that already contains the compressed body. It reports a field called d as its content length, and in writeTo it passes whatever r() returns to the sink's I method. Those names say nothing about intent. From how they are used, d is probably the buffer's byte count, r() probably reads out its contents, and I probably writes bytes. So I map them to okio's Buffer.size(), Buffer.snapshot() and BufferedSink.write(ByteString). I use snapshot() instead of a draining read so that writeTo leaves the buffer intact. If r() actually consumed the buffer, a second writeTo would now resend the bytes instead of sending nothing, so that is worth a check.

This mapping only makes sense if the sibling classes move to okio together. GzipRequestBody should wrap the sink with Okio.buffer(new GzipSink(sink)), and the interceptor should fill an okio.Buffer. It also needs a look whether other callers still use the old types. A test should check that contentLength() equals the compressed byte count, and that the bytes written are valid gzip that decompresses back to the original body.